DocumentLockActivity, like the other lock screens, still carries redundant string concatenations: an empty string glued in front of file names, and a message split into pieces joined with a lone space. The text shown to users must stay exactly the same; the point is cleaner, more readable code.

Right now DocumentLockActivity builds the SD-card dialog message by adding a separate single-space literal before "SD card  files move files to internal storage.". The adapter also sets tvFilename with an empty string prepended to new File(path).getName(). Both are leftovers. getName() already returns a String, so the empty prefix does nothing. The split literal can just become one string that starts with a space. The same pattern turns up in ChooseDocument, AudioLockActivity and VideoLockActivity. There the equivalent cleanups cover file names, rating-dialog text, progress messages, redundant parentheses and explicit comparisons against true, so I'm doing the same here for consistency.

The main risk is changing visible text by accident. So I'll keep the existing oddities exactly as they are: the missing space after "To hide" and the double space in "SD card  files" both stay. If getName() ever returned null, dropping the "" prefix would mean passing null to setText, not the text "null". That can't really happen for a path string, and the call sits inside a try/catch anyway. A check of the resulting strings should confirm the dialog message and file-name labels are byte-for-byte unchanged.